Command helpers in this module reach the MCP layer through an accessor whose name, awaitHandler, suggests it blocks or waits, and they call send methods whose names (sendPacketWithBundle, sendAndAwait, enqueuePacket, sendPacket) do not match what the layer exposes now. The data-stream commands should use the layer's current public entry point and naming, with the same packets on the wire and the same return behaviour.

Right now the data-stream send builds one of two packets. On the reliable path it uses opcode 0x70 with a zero two-byte word at offset 8, sends it with the bundle, and returns whatever that call returns. On the unreliable path it uses opcode 0x73, carries at most 10 bytes of data, enqueues the packet and returns 0 without waiting. Each step fetches the layer with McpLayer.awaitHandler(). The layer's API is being renamed across all command classes. The accessor becomes getInstance(), fire-and-forget sends become forwardPacket, awaited sends become sendRequest, and the bundled state-carrying send becomes sendStateRequest. This file has to follow that or it won't compile.

I am only swapping names. The packet sizes, opcodes, offsets, the 0xd4 reply code, the retry argument 3, the source bundle and the true flag all stay as they are. The sibling files for device lists, generic data and key derivation get the same rename. Other callers of the old names probably need a look too. A test should capture the bytes for both paths: opcode 0x70 with the zero word, and opcode 0x73 with the data capped at 10 bytes. It should also check that the unreliable path still returns 0.